ResultActivity keeps a static reference to itself in activeInstance. That reference is cleared only on the mobile-match path. After the UPI or app-invoke flows finish and the activity is destroyed, the field still points at the dead activity. It should no longer refer to an activity that has been destroyed, so that nothing leaks it or later uses it.

Today activeInstance is set in onCreate. The only place it goes back to null is the mobile-match path, request code 12. The doc comment says plainly that the UPI and app-invoke flows leave it pointing at this activity. So once the activity finishes through those flows, the static holds a destroyed Activity. That keeps its whole view hierarchy alive, and any code that reaches through activeInstance, probably helpers like UpiHelper, would act on a dead context.

I want the clearing tied to the lifecycle rather than to each flow. Overriding onDestroy covers every exit path in one place. Resetting the field in each flow would be easy to miss again. The reset only happens if activeInstance == this, so a newer instance created before the old one's onDestroy runs, such as on recreation, is not wiped out. I call super.onDestroy() last. The doc comment needs updating to match. A test should destroy the activity after the UPI flow and check that the field is null, and also check that a second instance survives the first one's destruction.